The layout placement lambda in PlacementBlock is written against the wrong receiver. It casts its argument to Painter and calls a static placeWithLayoutDirection helper on it. The layout system actually passes a placement scope, so when the block runs the cast fails or the children are misplaced. The block needs to place start, end and last as relative placements through the scope it is given. It must keep the current vertical centring and horizontal offsets, and put each child at zero z-index.

Right now invoke treats its argument as a Painter and routes every child through Painter.placeWithLayoutDirection with x and y only. The object a layout's placement block receives is a Placeable.PlacementScope, not a Painter. So the cast is wrong, and the helper is the wrong abstraction for positioning a Placeable. The fix is to cast to Placeable.PlacementScope, import Placeable, and call placeRelative directly on the scope. Passing 0.0f for the zIndex argument keeps all three children on the same layer. I use placeRelative rather than an absolute place so that placement still mirrors in right-to-left layouts, which matches what the "WithLayoutDirection" name was meant to do. OffsetAction has the same Painter.placeAt pattern and gets the same treatment, so both lambdas stay consistent.

The arithmetic stays the same. start is vertically centred with Math.round((maxSize - startSize) / 2.0f), and per the comment maxSize 48 with startSize 21 gives 14. end goes at (endOffset, 0). last goes at endOffset plus end.getWidth() and is centred against lastSize. start and last keep their null checks, and end stays unchecked because it is required. A test should pin down those coordinates, including the offset of 14 for the 48/21 case. It should also check that the block runs against a real placement scope without a ClassCastException, and that placement mirrors under RTL.